The code that builds the device-info query string stores the Android release version in a local variable named only `a`. That name says nothing, so readers have to trace it back to `Build.VERSION.RELEASE`. Give it a descriptive name. The request sent, including the "a" query key, must stay exactly the same.

Right now the method reads `Build.VERSION.RELEASE` into a local called `a` and hands it to `Common.appendKey` under the key "a", next to "wifi", "model", "api" and "device_id". It works, but the one-letter variable only repeats the query key and hides what the value is. That is odd beside `api`, which is obviously the SDK level. I'll rename the local to `release` so it matches its source. This is purely a readability cleanup, the same kind I'm doing in the grouped grid adapter, where the parameter `d` becomes `delegate`.

The query key "a" stays as it is. The server probably expects that parameter name, so changing it would alter the request and is out of scope. No other code should depend on a method-local name, so only the declaration and its one use change. The test to keep is that the built URL string is the same before and after: the key is still "a" and the value is still the release string.